The edit-QR-code screen no longer fits the rest of the app. Its helpers for history, navigation and QR drawing have moved to new packages with clearer names. The screen still points at the old locations and reaches into library internals through one- and two-letter members that nobody can read or safely maintain. These include the fragment manager's list, the tab objects and the drawable loader. I want the screen to build against the current helpers and use the ordinary public AndroidX and Material calls. It should behave the same for tabs, saving and forwarded results.

Right now the activity reaches the attached fragments through getSupportFragmentManager().c.f(), in both onActivityResult and onRequestPermissionsResult. It loads the three tab drawables through i_2.a, next to a ThreadLocal read from p_2.a that is never used. For each tab it fetches b_2 from tabLayout.g(i) and writes tab.a directly. It then checks parent.A and parent.D and calls parent.n(true) and tabView.d() itself to refresh the view. The caption field's watcher is built from com.google.android.material.textfield.a_2. None of these names says what it does. They tie the screen to private fields of the libraries, so a library update can break it silently.

The helpers were also reorganised. HistoryEntry and HistoryManager now live under history. ActivityNavigator and QrCodeUtils live under util, and the text watcher belongs in a listener package. The sibling history screens already import from those packages, and a generator class there calls QrCodeUtils.createCodeBitmap. So this screen is probably one of the last holdouts still naming rb and wb, and it will not compile until it follows.

For each internal there is a public call that does the same job, and I'll use those rather than keep poking fields. getFragments() replaces c.f(), and ResourcesCompat.getDrawable replaces i_2.a, so the stray ThreadLocal goes too. getTabAt(i) replaces g(i). Tab.setIcon replaces the hand-written icon assignment plus the conditional n(true) and d() refresh. I expect setIcon to perform that refresh internally, but I still need to confirm it under our tab mode and gravity. tab.view replaces tab.g for the margin and icon-size layout params. The text watcher keeps the same constructor arguments, this and 2, so its mode should be unchanged, though I should check that the listener-package class treats 2 the same way.

The save path needs the most care. Until now it called historyManager.getAll().get(0) and updateCount(entry, manager, entry.count, 1), with a comment about raising a count. The manager now exposes getEntries(), and the entry carries a scan flag. So the call becomes updateEntry(entry, historyManager, entry.scanChanged, 1): the scan flag is kept and the create flag is set. The comment should say that, and it should state that the entry at index 0 has to exist. The navigation call becomes ActivityNavigator.navigate with the same intent, and the bitmap comes from createCodeBitmap. The null check that closes the screen stays as it is.

One behavioural point to check is the icon size. It used dpToPxSize, while the margins used dpToPx. I'm moving both onto dpToPx, so I need to see whether the two rounded differently, because that could shift the icon by a pixel. The null guard on getTabAt stays, since there may be fewer tabs than drawables. The null-fragment skip in both forwarding loops also stays.

Tests should pin down the following. All three tabs get their selector icons and the configured margins and icon size. Every non-null fragment receives both activity results and permission results. Saving inserts the createHistory row, sets the create flag on entry 0 while keeping its scan flag, and starts SavedSuccessfullyActivity with isSave true and the generated content. An unbuildable payload closes the screen.